The TextToolActivity still passes raw integers where the Android framework defines named constants. It draws the fallback background with -1 for opaque white, checks the storage permission result against 0, and centres the preview text with gravity 17. Comments are needed to explain what each number means, and a misread or mistyped number would go unnoticed. The code should state these values by name so it reads clearly and matches the rest of the app, which is getting the same cleanup. Behaviour must not change.

In the bitmap-rendering helper, when the view has no background drawable, the code calls canvas.drawColor(-1), and a comment explains that this is 0xFFFFFFFF. In requestStoragePermission it compares ContextCompat.checkSelfPermission against 0, and the comment says 0 means PERMISSION_GRANTED. The preview text setup calls setGravity(17), commented as Gravity.CENTER. Each of these relies on a comment to make a bare number readable, which is the whole problem.

I replace each number with its framework constant: Color.WHITE, PackageManager.PERMISSION_GRANTED and Gravity.CENTER. These have the same values, so behaviour is unchanged. The file already uses Color.BLACK, so Color should already be imported. PackageManager and Gravity need new imports. I considered defining local named constants instead, but the framework names are the canonical ones and are what readers expect. Once the constants carry the meaning, the explanatory comments are redundant. The comment on the permission check keeps only the note that the request is made when write access is missing, with request code 1. The literal 1 stays, because it is an app-chosen request code and not a framework value.

Other screens get the same treatment in parallel: visibility values, RESULT_OK, android.R.id.home, Toast.LENGTH_SHORT, Intent flags and MATCH_PARENT. Nothing here is behavioural. A test, if any, would only confirm three things: the fallback background renders opaque white, the permission request fires only when access is not granted, and the preview text stays centred.